The storage types used by the Firestore and core task code still carry opaque names such as y_2, p_2 and h_2, with fields a, b and c. The listener-unregister and paging code is hard to read and review. Give these types and their members meaningful names that state their role.

The unregister path in TaskRunner casts owner.e to y_2 and locks on its field a. It does that so the map and queue removals happen together. FirestoreTasksTest builds a CompositeHolder from a bare y_2() to reach that path. The pager in MultiRoleHandler reads the list result's a, b and c as items, prefixes and token, and calls p_2.c(null, token) for the next page. Nothing about behaviour is wrong. The problem is that the names hide meaning: y_2.a is really a sync object, h_2 is a list result, and p_2 is a storage reference with a list call.

I'll rename them: y_2 to StorageTask with syncObject, p_2 to StorageReference with list, and h_2 to ListResult with items, prefixes and pageToken. I'll update every use, including the imports and test construction here. The existing tests already cover the behaviour. The unregister test checks that both collections and m7.c_2.c.items are emptied. The paging test checks items and prefixes gathered across pages and that an IOException is passed through. Other callers of these types probably exist and still need a look so the project compiles.